Several adapters and activities fetch system services by passing hard-coded string literals such as "layout_inflater" and "input_method" to getSystemService. These magic strings are easy to mistype, the compiler cannot check them, and they hide intent from anyone reading the code. The city list adapter should request its layout inflater, along with the matching spots elsewhere, through the framework's named service constants, with no change in behavior.

In CityExpandableListAdapter there are three places that inflate a layout: the multi-column child row (localcity_expand_child), the single child row (localcity_expand_child_singel), and the group header (localcity_expand_group). Each one gets a LayoutInflater with activity.getSystemService("layout_inflater") and casts the result. The value returned is correct, since the framework constant holds that same string. The trouble is maintainability. A typo in the literal would compile without complaint and only fail at runtime, when the cast is applied to a null and the inflate call throws. Using Context.LAYOUT_INFLATER_SERVICE keeps the lookup key tied to the platform definition, and readers and tooling recognize it at once.

The adapter is not a Context subclass, so I need to import android.content.Context to reference the constant. I'm keeping the rest as it is: the cast, the null root passed to inflate, and the fallback that sits in the catch block. LayoutInflater.from(activity) would be tidier, but it goes beyond a straight swap of constants, and I want this change to carry no behavioral risk. The same kind of literal shows up in UserHistoryAdapter ("layout_inflater") and in SearchHotelActivity ("input_method"), so I'll update those too. The activity can use INPUT_METHOD_SERVICE directly. It's worth grepping for any other getSystemService call that still passes a string. Because the constant values equal the literals, no new test is strictly required. The existing list rendering and hiding the soft keyboard should keep working exactly as they do now.